The job lists (all jobs of a city, the featured-type list, the 日结 settlement list and the nearby list) misbehave around paging. If a later page fails because the network is down, the next pull-up skips that page, so its jobs never show. After a later page arrives, the list jumps back to the top instead of staying at the rows being read. Pull-down refresh can stay off even when the list is at its top. A job whose work days are not set yet (an empty job_time) breaks the list. All of this should work, and the list tests should prove it.

In NearbyAty, each page result is appended to `list`, and then a fresh MyAdapter is built and set on `nearby_lv`. Setting a new adapter rebinds the whole merged list and puts the view back at its first row. So after a pull-up the reader lands at the top again. The fix is to build a new adapter only when `p == 1` and to call `notifyDataSetChanged` for later pages, so the new rows appear under what is on screen. The other list screens probably do the same thing and need the same treatment. I still need to look at AllpartAty, DayAty and the featured-type activity.

The page counter is the second problem. `onError` hides the list only for a failed first page and does nothing to `p` otherwise. There is no `onException` override, so when the connection itself fails, `p` has already moved forward and the next pull-up asks for the page after the lost one. I plan to step `p` back when a page after the first fails, in both `onError` and a new `onException`. Both handlers should also end the refresh indicators. The first page keeps its current behaviour: on error the list is hidden, and `p` is never decremented below 1.

The `onScroll` listener turns `nearby_swipe` off on every call. It also fires after layout, not only when the user scrolls, so the swipe header stays disabled even when the list sits at row 0. Only disabling when `firstVisibleItem > 0` keeps the idle-at-top logic intact while leaving pull-down usable at the top. The row binding also calls `job_time.get(0)` without checking the list, and the comment there even says it must be non-empty. An empty job_time therefore throws, and the row should instead show no times. I will also mutate the label's GradientDrawable before colouring it, so rows do not share one background colour. That is covered in NowTest rather than here.

For the tests I need a way to make one pull-up fail at the network level without touching the activities. Pointing `http.proxyPort` at a port that has just been closed makes the request fail. A shared helper, `pullUpOffline`, in HomeTest can do this, wait for the "网络连接失败" toast, and restore the proxy port to the mock server in a finally block. It throws an IOException, so the test methods that use it need a throws clause.

In ListsTest, the all-jobs test and the nearby part should do an offline pull-up before the normal one and still reach 18 rows. That proves the failed page was asked for again, not skipped. They should also assert that `getFirstVisiblePosition() > 0` after the second page, so the list stays where the reader was. The featured-type list and the 日结 list should show an offline pull-up followed by a successful pull-up ending in "没有更多了". The featured-type list should also assert that its swipe is enabled at the top.

A new test should open DayAty and NearbyAty for 北京市. For DayAty, the first row should start with "日结 问卷数据录入 ", end with " 人", and show no dates. NearbyAty should list its three rows. This relies on the mock server's 北京市 data having a job with an empty job_time. Probably that fixture has to be added alongside the test, and I need to check it.